The recorded-trips tests are flaky. After recording starts from the hub's drawer, the test sometimes feeds location fixes before the recorder is listening. Those fixes are dropped and the wait for stored points times out. The tests should pass reliably under Robolectric.

Today `record` clicks the drawer's recording entry, waits for the play/pause button to become visible, and clicks it. It then waits until `RouteRecordingService.sessionSubject` holds a `SessionHolder.Current` and immediately calls `fix` for each latitude. The session, though, is published before the recorder registers its location listener on the main thread. Fixes delivered in that gap go nowhere, so the point count never reaches `latitudes.size`. Waiting longer for the points would not help, because the dropped fixes never arrive.

My fix is to count `locationRequests()` before clicking, and after the session appears, wait until that count grows. I take a baseline instead of checking for a nonzero count because earlier activity in the same test may already have registered requests. That ties readiness to the listener itself rather than to the session. Separately, the helper `waitFor`'s default timeout goes from 10 to 20 seconds to give slower runs more headroom. A repeated run should show that every fix lands in the route.